The account button binding still reads a "busy" state and sends clicks to a generic button handler. The other sign-in bindings have moved to a shared account-state vocabulary of signed-in, network error and login or refresh actions. This button should follow the same model: its visibility should react to network errors, and a tap should start login.

Right now `AccountButtonBindingImpl` computes `notBusy` from `account.isBusy()`. It only reads `isSignedIn` when that value is true, using local bits 0x20 and 0x10, and its click listener calls `account.onButtonClick`. The sibling bindings (GCalendar button, item and settings bindings, Spotify list, toggle and action buttons) are all moving onto `isNetworkError`, `isSignedIn`, `isShowingCalendars` and `onLoginClick` or `onRefreshClick`. So `isBusy` and `onButtonClick` probably stop being the right calls on the account model, and that still needs a check there. I could keep `isBusy` as an alias on the model, but that would keep two vocabularies alive. Instead the gate reads `isNetworkError()` and the click goes to `onLoginClick`, which matches the GCalendar button exactly.

I leave the dirty-flag masks (0xf) and the branch structure untouched. The local name `notBusy` stays too, even though it now means "no network error". With a null account the gate still evaluates to true. Tests should confirm three things: a network error suppresses the `isSignedIn` read as busy used to, a null account behaves as no error, and a tap invokes the login handler.